Tapping the "add treasure" button can crash when the current user exists but has no id set. A user without an id should count as logged out, so the tap opens the login screen instead of the map screen and does not fail.

The click handler treats the user as logged out when `owner.baseApplication.currentUser` is null or its `id` equals 0. If `id` is a boxed type, which it probably is given how it is compared, a user object whose id was never filled in makes `id == 0` unbox a null and throw. So a half-populated user crashes the app instead of being sent to login. The existing comment already says what logged-out means, and a null id clearly belongs in that bucket.

The smallest fix is to add a null check on `id` before the zero comparison in the same condition. The short-circuit `||` keeps the unboxing from ever running on null. I'll widen the comment to match. I'd rather do this than change how the user object is built, since other callers may also create users without ids. Other places that compare `currentUser.id` probably have the same risk and should get a look. A test should show that a user with a null id, a user with id 0, and a null user each open login, and that a user with a real id opens `AddTreasureBaiduMapActivity`.